Dialog and layout gravity across the remote-control screens is set with bare integers such as 8388613, 5, 17, 80 and 85. Readers can't tell which edge a dialog snaps to without looking up the values. Replace these with readable gravity names, keeping behaviour exactly the same.

In SetDateTime the tablet branch clears FLAG_DIM_BEHIND, reads the window attributes and sets gravity to 8388613 before writing them back. That number is Gravity.END, so the date/time dialog hugs the end edge. That edge is the right in left-to-right layouts and the left in right-to-left ones. I'll import android.view.Gravity and use Gravity.END. It is the same integer, so nothing changes at runtime, but the next reader sees the intent.

I deliberately don't switch it to RIGHT just because CameraInformation and AbstractSelectionDialog use 5 (RIGHT). Doing so would change RTL behaviour, and this task is about legibility only. The same swap goes in the sibling files: 5 becomes RIGHT, 17 becomes CENTER, 80 becomes BOTTOM, and 85 becomes BOTTOM | RIGHT. The -1 in the LayoutParams constructors becomes MATCH_PARENT. There's no logic to test. A compile plus a glance at the tablet dialog placement, ideally including an RTL locale, confirms nothing moved.